Screens and fragments use a field on the request parameters to check whether an EventBus response or failure belongs to a request they sent. That field is named `responseClass`, which reads like the type the response parses into, when it actually means the sender. Its name should say what it really holds.

In DashanSwitchFragment, both the `BaseResponse` handler and the `RequestFailedEvent` handler compare `this.getClass()` with `event.requestParams.responseClass`. They do this so they only react to requests they posted themselves. Many other subscribers apply the same filter, such as ScrollViewFragment, BaseFragment2, DiscoverFragment and AccostLabsTabFragment, and ScrollViewFragment's comment says as much. The name `responseClass` invites mistakes, because someone could set it to a bean type and then every handler would quietly ignore the response. Renaming the field to `posterClass` fixes that at the source. I prefer this to adding comments at each call site, and to keeping the old field as an alias that could drift out of step with the new one.

The field is public and read directly, so every reader has to switch to `posterClass` in the same change. That includes RatingBarAppraise, which reads it through `event.params`. The request-params class and wherever the field gets filled in probably need updating too, and I still need to look at them. The comparison logic itself stays the same. A test should check that a fragment still handles a response whose `posterClass` is its own class and drops one that was posted by a different class.